When reading a server response fails partway through, ServerApi logs the error and carries on, so a truncated body is stored and returned as if it were the full answer, together with the response code. Callers should instead see the failure. A half-read response must never be treated as a valid reply.

In each request method of ServerApi the body is read line by line into a StringBuilder inside an inner try. An IOException from readLine is caught, handed to AppLogger.printException, and then swallowed. Execution goes on as if the read had succeeded, so whatever was appended before the error is stored with the response code. A dropped connection therefore looks like a short but valid body. The outer finally already closes the stream whether or not reading fails, so the cleanup needs no change.

The smallest fix is to rethrow the exception from each catch instead of logging it. The finally still closes the reader, and the error then reaches the caller. The same pattern appears in five places, and all five have to change, otherwise one endpoint would keep returning partial bodies. The methods probably already declare IOException, since the stream is opened outside the inner try, but I need to check that they compile and that callers handle the new failure path rather than assuming a result is always set. I'll also update the comment that describes the old swallowing behaviour. A test should feed a stream that throws after a few lines and assert that the call throws, that no result or response code is stored, and that the stream is still closed.